The code has casts that do nothing. The clearest is `(World)` around `gameObject.getLevel()` when we only call `getPlayer()`, and there are similar ones elsewhere. They clutter the behaviour and aiming code and hide which calls really need a `World`. Remove the needless casts and redundant temporaries and leave behaviour unchanged.

In PlayerRushBehaviorComponent, both timer callbacks, the 0.5f one-shot and the repeating one, get the player by casting `gameObject.getLevel()` to `World` before calling `getPlayer()`. Probably `getLevel()` already returns a type that declares `getPlayer()`, so the cast adds nothing. I'll confirm that before dropping it, because if the method were only on `World` the code would stop compiling. The null check on `p` and the line-of-sight check stay as they are. Only how `p` is obtained changes.

Across the cleanup I'll apply the same test each time: keep a cast only where it is needed. For example, WanderBehavior keeps the `(World)` cast because it needs `getMap()`. It only drops the `TMXLayer` cast and its import, since `getTMXLayers().get(0)` probably returns that type already. This is a compile-level refactor with no change at runtime. A test should show that rush behaviour still finds and chases a visible player, and does nothing when the player is null.